The news item screen has several rough edges. Tapping a news link crashes the app when no app can open it, such as a device with no browser. A vote response that arrives after the user has left the screen can crash the app, and a failed vote gives the user no feedback. Sending a vote builds a fresh network queue every time instead of using the app's shared one. When the item is shown again, the vote options and links are added a second time. The screen should fail gracefully, tell the user when voting fails, and always show one clean set of options and links.

Right now each link row in the links layout starts an ACTION_VIEW intent for item.link with a plain startActivity call. If nothing can handle the URI, that throws ActivityNotFoundException and the app crashes. The fix is to catch that exception and show a long toast. I want the string from the toast_message_no_webbrowser resource, which I still need to confirm exists. I also need to confirm ActivityNotFoundException and Toast are imported in this file. Doing the check at click time is simpler than querying the package manager in advance, and it matches what actually fails.

The vote flow has two lifetime problems. The success listener calls requireContext() to show a toast. If the fragment is detached by the time Volley delivers the response, that throws an exception. I'll return early when getContext() is null, before parsing the response. The error listener only logs today, so a failed vote looks to the user as if nothing happened. It should show the same "Ошибка" toast that the non-success branch uses, guarded by the same null check.

The request is queued on a brand-new RequestQueue from Volley.newRequestQueue every time a vote is sent. Each such queue starts its own dispatcher threads and is never stopped. The project already has NetRequestQueue in the response package, with a Companion.getInstance taking a Context and an addRequest method. I'll pass the application context, as the current comment intends, so the shared queue never holds this fragment. The RequestQueue and Volley imports then go away; ImageLoader stays.

setNewsItem appends views and never clears them. Checkboxes go into layoutVote, edit texts are tracked in teMap, radio buttons live in rbGroup, and link rows go into layoutLinks. A second call, for example from a refresh or a new push target, probably duplicates all of them and leaves the old lists holding stale views. Link rows are not tracked anywhere yet, so I'll keep them in a new list filled as each row is added. At the start of setNewsItem I'll remove each tracked checkbox, edit text and link view from its parent. Then I'll clear cbList, teMap, rbList and the link list, empty rbGroup and take rbGroup out of layoutVote. I'm removing tracked views one by one instead of calling removeAllViews on the layouts because those layouts probably also hold static children from the XML that must stay.

Edge cases: removeView on a view that is not a child does nothing, so the first call and items without a question are fine. rbGroup is removed from layoutVote on every call, so whatever code builds the radio options must add it back each time. I need to check that it does, rather than assuming rbGroup is attached once in onCreateView. Answers already collected for voting come from these lists, so clearing them together avoids sending ids from a previous item.

A test should pin down several behaviours. Calling setNewsItem twice leaves exactly one set of checkboxes, text fields, radio buttons and link rows. Tapping a link with no handler shows the toast and does not crash. A vote response delivered after the fragment is detached does not throw. A network error shows the error toast while the fragment is attached.